The version-file handling in GameVersionFile leaks resources and logs poorly when things go wrong. If reading the local version number throws, the file streams are never closed. If fetching the version address or the version list from the server fails partway, the HttpURLConnection and its streams are left open. When an IOException is logged, the log call passes e.getMessage(), which may be null and then tells us nothing. We want streams and connections released on every path, failure included, and log lines that always say what went wrong, since update checks run often.

Today the local version read opens a FileInputStream, wraps it in a DataInputStream, and calls readInt. The two close calls come only after that read, so an EOFException from a short or empty file skips them, and the catch block never closes the streams. The catch then logs e.getMessage(). An EOFException from readInt probably carries no message, so the log call gets null. I will put the read in a try and close both streams in a finally. I will log e.toString(), which always has at least the exception class name. The download and cover-screen code log the same way, so they need the same fix.

The two network methods work alike. One builds the URL from the server address and channel, and the other uses versionAddr. Each opens an HttpURLConnection, calls getInputStream, reads the lines through a BufferedReader, and closes the streams at the end. If getInputStream or readLine throws, nothing is released and the connection is never disconnected. I will wrap the whole body, from getInputStream onward, in a try, and call conn.disconnect() in a finally. The exception still propagates to the caller, so the method signatures stay as they are. I am keeping the existing explicit stream closes inside the try; disconnect covers the failure path. In the second method, str_versions has to be declared before the try, because the code after the block reads it to split the apk line from the resource versions. sb and line can move inside the try.

A test should pin down three things. A zero-length local version file leaves the version unchanged and produces a non-null log message. A server that closes mid-stream makes the fetch methods throw the IOException to the caller, with the connection disconnected. A normal response still returns the same concatenated string and line list as before.